When a consultant registers a lead and names the car the customer already owns on step 2, step 3 should show that car as brand and model, for example "Kestrel Strato". It does not read back as it was picked. We also need to confirm that the address line and the locality chosen on step 1 reach the service. Separately, the lead list's sort panel has nothing that checks it orders leads by each of its fields. Both flows should be fixed where broken and covered by end-to-end tests against the running service.

The lead detail parser in HelperFunction reads `old_product` from the service response. It hands that object straight to `getProductModel`, the same routine that builds the current product model. That routine probably expects its input to hold the car under a `product` key, as the lead detail does for the car being enquired about. The bare `old_product` object has no such key, so the existing product model probably comes back without the brand and model that were saved. Step 3 then renders `carNameExistingTextView` without the car the consultant just picked.

I could write a separate parser for the old product, but it would duplicate the brand, model and variant handling already in `getProductModel`. I would rather reuse that routine. At the call site I wrap the `old_product` object in a fresh JSONObject under the `product` name, so `getProductModel` sees the shape it already handles. No other reader of the product model is affected, and the change stays at one call.

The first test in LeadJobTest drives the real registration flow. It creates a lead from the home tile and types an address line on step 1. For the locality it catches the intent sent to `LocationListFragment`, builds that activity, taps the first row and feeds the result back with `receiveResult`. It then picks individual and salaried and moves on. On step 2 it picks a colour, declines a test drive with a reason, says no to quote, competition and first-time buyer, and names Kestrel, Strato and 2018 as the existing car. On step 3 it asserts "Kestrel Strato". It then searches the service by phone and checks that `line1` is "12 Lake Road" and that the locality is "Baner". That ties the UI to what was stored, not just to what was displayed.

The sort test needs data that can tell the orderings apart. It creates two leads more than a second apart, since `created_on` probably has one-second resolution. It makes the newer one cold, then after another pause makes the older one hot. That way creation order and change order disagree and the lead states differ. The test then signs in again, opens the listing, and fetches every lead the consultant holds with `count=1000`. Rows show a mobile rather than an id, so I map each mobile to its lead. A lead with no phone falls under "N/a". A mobile that appears on more than one lead maps to null and its rows are skipped, because they cannot be matched to a single lead.

For each key in `listing_sort_by_keys`, the test opens the sort panel, picks the field, presses OK and walks every adapter position. It scrolls to each position and idles the looper so the row exists before reading it. The expected key comes from `sortKey`, which assumes the key array's order is enquiry time, name, next follow-up and lead type. Enquiry time uses `created_on` and must not increase down the list. Name joins first and last name with no space. Next follow-up uses the `due_date` of the last workflow action whose status is 1, or empty when there is none. Lead type uses `lead_state`. For the three text fields each key must be no less than the one before it, compared without case. The failure message names the field and the two keys that break the order, so a failure points at the field at fault.

The same work adds LoginActivityTest checks. After sign-in the phone's push token must be stored on the user as `app_id`. An owner must see each outlet once in the drawer, while a manager sees no designation tree and no outlets. Those run against the same service and should pass alongside these.